Video playback in the speed controller misbehaves in three ways. It can divide by zero if the speed drops to zero mid-calculation. It spins forever on a sample whose read count is zero. And after an IOException it keeps restarting the decode thread in an endless loop. Playback should survive a speed change at any moment, skip empty samples, and stop cleanly on an I/O failure.

In the decode loop I check `speed != 0` and then compute `sleepTime` by reading `speed` again. `speed` is set from another thread by a handler, so it can become zero between the check and the division. That yields an infinite or garbage delay. I'll read it once into a local `currentSpeed` and use that for both the check and the math. When `readSampleData` returns zero, the loop logs and continues. But it never queues the dequeued input buffer and never advances the extractor. So it retries the same sample while holding the buffer, and that probably starves the codec. I'll queue an empty buffer at `extractor.getSampleTime()` and call `advance()` before continuing.

The `finally` block starts a fresh `VideoDecodeThread` whenever `stopped` is false. An IOException therefore relaunches a thread that will likely fail the same way, forever. Setting `stopped = true` in the catch is the simplest fix. It reuses the existing gate rather than adding a separate error flag. The side effect is that the thread then behaves as if stop() had been called. I'll update the comment about looping to say that IOExceptions no longer restart playback. Tests should cover a speed flip to zero during playback, a zero-length sample in the stream, and an unreadable source that must not spawn repeated threads.